Two calculations give wrong results. The non-contributors' balance column in the RCV/social-quota and housing projections stays at zero for every age past the number of seniority columns. Since the input blocks have more ages than columns, most ages never get a value. Separately, the widows' work-risk (RT) amount applies the year-end bonus factor on the wrong side of the ceiling: it is added above the ceiling and left out at or under it. Both feed the financial projections, so the totals are off. I want them fixed and covered by unit tests.

In CuentaIndividual, obtenerSaldosRCVyCuotaSocial and obtenerSaldoVivienda each build a result matrix sized like the input balances. They then loop edad from 1 while edad is less than proyRCVyCS[0].length (or proyVivienda[0].length). That bound is the number of columns, which is seniority, not ages. Rows past that count are never touched and keep the zero the array was created with. The fix is to bound the loop by the number of rows. The body already indexes by edad for rows and edad-1 into probSobAseg, so nothing else in the loop needs to move.

To pin this down I want a matrix with more rows than columns: three ages and two seniority columns. Under the current bound, only age 1 gets computed and age 2 stays at zero. With uniform inputs (20 current insured, 10 non-contributors, balance 100, survival 0.9), the expected column-0 value is 10·100·0.9/20 grown at 0.01 for six bimesters, with zero commission for RCV. I'll assert it at rcv[2][0] and vivienda[2][0]. If the growth exponent turns out to be anything other than six periods, the test will say so, so it also checks that reading.

In ProyeccionFinanciera's widows RT block, the factor is 1 when ctiaPromRT[edad]·PORC_CUANTIA_VIUDEZ_RT is at or under vecesSalMinGDF, and DECIMO_CUARTO above it. That is inverted. The bonus belongs at or under the ceiling, the same way the earlier block in that method treats it. Swapping the two branches of the conditional is enough. The Math.max against the averaged amount stays as it is. The test uses no pensioners, so the RT amount from the last salary is the whole widows' amount. It sets the multiplier and ceiling parameters to 1 so the ceiling is 1 × VECES_SMGDF × (DIAS_ANUAL + 15). A last wage of 1 lands under it and should carry DECIMO_CUARTO. A wage of 10 lands over it and should be exactly ten times the base RT amount with no bonus. Checking both sides catches a reversal in either direction.

Other parts of the projections move with this: the widows' GMP weighting in ProyeccionStockSIV, and the temporary-pensioner loop bounds in ProyeccionDemografica. Those are better exercised by the end-to-end workbook tests than by these rule tests. I'll keep ReglasTest focused on the two small, deterministic cases.